After a login returns a new SmartPanic hostname and port, later API calls still go to the previous server. The new config gets saved, but requests keep using the old address until the app restarts. Calls made after login should reach the newly returned host and port.

In LoginResponseCallback, when the response carries a non-empty hostname and port, I reset the old server config, save the new one and call ServiceFactory.clearCache(). That clears the cached service objects, but the services are probably rebuilt from Retrofit instances held by RetrofitClient. Those instances were made with the old base URL. So clearing only the service cache likely hands back new services that still point at the old host. The fix is to call RetrofitClient.reset() right after saving the config and before clearing the service cache. That way any service built afterwards gets a fresh client reading the new host and port. I also update the comment to say this.

I still need to check that RetrofitClient has a reset that drops all its cached clients, and add one if it doesn't. I also need to check that it reads the saved config when it builds a client again. The case where hostname or port is null or empty stays untouched. A test should log in with a response holding a different host and port, then check that the next service call uses the new base URL.